Several view model and helper fields are declared with loose types, so every caller has to cast them, for example viewModel.host to ConversationApi. The fields should carry their real types, so that mismatches are caught at compile time and the call sites read cleanly.

Right now, modes 2 and 3 of PlaylistFlowMapper cast viewModel.host to ConversationApi before calling getClass() and building the CoroutineBody or ApiFlowLambda with songId. The cast exists only because host is declared more loosely than what it holds. The comment notes that any other type throws ClassCastException, so a wrong host only fails when that branch runs. The same pattern appears for songRepository, selectionState, joiningState, busy and the ColorBoxQueue fields.

I'd rather give the declarations the precise types than keep the casts or add instanceof guards. With typed fields, assigning the wrong kind of host fails to compile. After that, the casts here are just noise and I drop them. Behaviour stays the same otherwise, including getClass() as a null check and songId passed in both id positions. The declaring class of host, and anything that assigns it, probably needs the matching type change and still needs a look. The ClassCastException comment should be checked too, since this site will no longer cast at runtime. A test should pin down that modes 2 and 3 still build their flows from the host's ConversationApi.